In the menu screen's exit confirmation dialog, pressing the button only closes the dialog and leaves the app running. Pressing it should actually exit the app, as the main screen's exit dialog should too, so the user is not left in an app they asked to leave.

Today `MenuExitDialogListener.onClick` only calls `dialog.dismiss()`. Its comment treats the click as a cancel that keeps the app and its download going. `which` is never checked, so no button on this dialog can exit. I will make `onClick` exit through `exitApp(true)` and still ignore `which`. That means every button exits, which matches what `MainExitDialogListener` is getting with `activity.exit(true)`.

The listener holds an `activity` field, but I will use the menu activity from `MenuActivityHolder` instead. That is probably the live instance, while the one captured at construction may be stale. I still need to confirm this in the holder. If the holder returns null, nothing should happen, so I guard against that rather than risk a crash.

A test should check two things. With a held menu activity, clicking leads to `exitApp(true)`. With an empty holder, clicking is harmless.